When a request leaves out a parameter that has a validation rule, the validator skips it, so a missing required field is accepted silently. A missing parameter should be treated as empty input, so that its required check reports an error and its other checks still pass.

In Validation, for each parameter with a validation, I read request.getParameter(paramName) and call validate only when the value is an instanceof String. A null value fails that test, so an absent parameter never reaches validate, and a "required" rule on it can never fire. That is the gap: leaving a field out of the request gets around the required check entirely. The fix is to let null through as well and pass it to validate as the empty string. I prefer this to adding a separate null branch that only looks for a required rule, because validate already decides what empty input means for each check. Uploads and other non-String values keep passing as they do now.

The part I have to pin down is that the other checks do not trip on the empty string. The code comment claims that only the required check fails on empty input, and I still need to confirm that in validate. The test in ValidationTest runs with every parameter null. It should expect "input_error" and an error map holding exactly one entry, name.required with its message. A map of exactly one entry fails the test if any other check also reports an error on the empty input.